In the address list screen, reloading the list depends on every caller remembering to empty it first, because the loader only appends. That is fragile: any caller that forgets shows every address twice. After a successful delete, the old rows also stay on screen until the reload comes back. A reload should always show exactly the server's list, and a deleted address should disappear right away.

Right now GetAddressList adds the decrypted, parsed result to mList and never empties it. So both the delete-success branch and onEvent(AddressEvent) call mList.clear() before reloading, and the doc comment warns callers to do this. If I move the clear inside the success path of GetAddressList, just before the addAll, then the function replaces the list instead of appending to it, and onEvent can stop clearing. I want the clear inside the status-"1" branch and not at the top of the function. That way a failed request or a non-"1" status leaves the current list as it is. A null parse result still empties the list, and the adapter is still refreshed.

In the delete path the list is cleared and GetAddressList is called, but the adapter is never told. For the length of the request it still shows rows that mList no longer holds. I keep that clear and also call adapter.setList(mList), so the rows vanish at once. A test should check three things: reloading twice never duplicates entries, a failed reload keeps the old entries, and after a delete the adapter is empty until the reload arrives.